The feedback list's search filter changes the adapter's displayed list from the background filtering thread while the list may still be drawing or scrolling. This can make the RecyclerView briefly show inconsistent data or crash. The displayed list should only change when results are published on the UI thread.

The comment above publishResults says it is invoked in the UI thread, but performFiltering runs on a worker thread. Right now performFiltering assigns mFilteredList directly, either to alPFeedback1 for an empty query or to the newly built filteredList. Meanwhile the UI thread can be calling getItemCount or onBindViewHolder, which probably read mFilteredList. The count and the bound item then come from different lists, and that can throw an index error or show the wrong row before notifyDataSetChanged runs. The fix is to build the result in a local variable and return it only through FilterResults.values. publishResults probably already copies that value into mFilteredList and notifies. I still need to confirm that, because without it the filter would stop having any effect.

I prefer a local variable over synchronizing on the field. Synchronizing would not stop a bind from seeing a list that differs from the last notified count. The matching logic stays the same: remarks or type contain the query, ignoring case. An empty query still gives back the full list, alPFeedback1. A test should check that mFilteredList does not change until publishResults runs, and that typing and clearing a query still show the right items.